Our code refers to the command library's types by opaque names such as ba_2, be_2, ad_2 and g_2, which say nothing about what each type is. The parameter object for the action controller, ActionControllerEvent, holds and returns its command under one of these names. Callers should instead see the library's descriptive names, so that the code reads clearly and stays maintainable.

ActionControllerEvent imports ba_2 from org.valtenix.command. It stores that type in the actionCommand field, takes it in both constructors (with and without a default hint), and returns it from getActionCommand. The type is the action command that the event describes, and ActionCommand names it properly. The fix is to use that name in the import, the field, both constructor parameters and the getter. The hint map, the controller ID handling and the constructor chaining stay untouched. I considered keeping ba_2 and only adding comments, but that leaves the confusion at every call site, and other classes are moving to the same names anyway.

The change has to be consistent across the project. ActionControllerCommand extends this type and passes itself into this event, and PaletteController, InfoPopupCommandGroup and ExclusiveFrontableSingularGroup use it too. If any of them kept ba_2, the signatures would no longer match. Some old-name references probably remain, such as the @see comments in ActionControllerCommand and the bn_2 import in InfoPopupCommandGroup, and those still need a look. Behaviour does not change, so the main check is that everything compiles and that the existing command and palette tests still pass.